Error handling on our flows is wired up in many places by calling `FlowKt.catch` with a handler cast to `Function3`. We want every such site to go through the project's own flow wrapper, the way other stages already do. This keeps error handling consistent across repositories and drops the unchecked lambda casts.

In the weather lookup chain inside this SuspendTask2 branch, the flow from FlowEmitter is passed to `FlowKt.catch` with the WeatherTransform instance cast to `Function3`. The result is typed as plain `Flow` and then handed to `FlowKt.onEach`. The same catch-with-cast pattern appears in LocationClient, several repositories, WeatherWidgetUtils, CachedDataProvider and WeatherLoader2. WeatherLoader2 already builds stages with `LabelFlow` (variant 17), so the project clearly has a single multi-variant flow class. I'll route catch through it as variant 9 instead of keeping a library call with a cast.

Here I construct `LabelFlow(geoLookupState, targetPackage, (byte) 9)` and keep the `onEach` call. This relies on LabelFlow being accepted by `FlowKt.onEach`, probably because it implements Flow, which needs a check. The `Function3` and `Flow` imports then go unused here, but `FlowKt` stays for `onEach`. Variant 9 has to actually invoke the handler on upstream exceptions and still rethrow cancellation, as `catch` does. A test should pin down that an upstream failure reaches WeatherTransform and that downstream `onEach` still runs for normal values.